Time use cases are called through invoke-style shorthand, as in getCurrentTime() and getZoneId(), which hides what is being read. Callers such as GetTimeEveryMinute and GetTimeZoneOffsetInMinutes should request the current time and zone through explicit, readable method calls, so call sites say what they obtain.

Right now GetTimeEveryMinute calls getCurrentTime() twice: once for the first emission, which also feeds the delay that lines later ticks up near second zero, and once on every pass of the endless loop before the 60_000 ms delay. GetTimeZoneOffsetInMinutes likewise calls getZoneId() and getCurrentTime() as functions. Once GetCurrentTime and GetZoneId expose named methods, now() and zoneId(), in place of operator invoke, these call sites have to switch to the names or they stop compiling. I am keeping this to a rename and not adding a separate clock abstraction.

Timing stays the same. There is still an immediate first emit, an alignment delay measured from firstTime, then a fixed delay after each emit. Every other caller that invokes these use cases directly, and every test fake that implements or stubs invoke, probably needs the same update, and I still need to look for those. A test should pin down that the first value is emitted at once with the fake's now() result, and that later values come through every minute from there on.